In MedsStorylineProvider, the mapping lambdas in navigateToAcademicBackground and navigateToWorkExperience assign each built object to a throwaway local variable and then return that variable. This is redundant and adds noise. The lambdas should return the built value directly, with navigation behaving exactly as it does now.

Both navigation methods map input items into model objects. In navigateToAcademicBackground, each Qualification becomes a University, set up through apply with id, name, degrees and isMain. In navigateToWorkExperience, each entry becomes a com.ralrenor.android.chat.domain.model.MedicalCenter with isMain, name and services. In both cases the lambda first stores the object in a local (universitySelected or workSelected) and returns it on the next line. The local has no other use, so it only adds clutter, and a linter would probably flag it.

The fix is to make the apply expression the last expression of each lambda, because apply already returns its receiver. The value each lambda produces is unchanged, and the ArrayList wrapping plus the calls to Router.goToUniversities and Router.goToSetMedicalCenter stay as they are, including the `true` flag. I am not changing anything else, such as the fully qualified MedicalCenter name. No new test is needed. An existing check that the mapped lists keep their fields and order would still pass.